Several domain objects expose their list fields (for example the running, available, open and finished tasks, attachments, comments and variables of a workflow object, and the text lists of various classification objects) both as plain lists and as JavaFX list properties. When the plain list is already filled, typically after loading, the matching property still reports no value. UI controls bound to these properties show empty tables even though data is present. The property should reflect the object's existing list whenever that list is available, so that bindings show the real contents.

Each list property getter in this class, such as the ones for runningTasks, availableTasks, actualTasks, openTasks, finishedTasks, attachments, filtered_task_attachments, comments, variables and allTasks, follows the same lazy pattern. If the property field is null, it creates a new SimpleListProperty with the bean and the property name, then returns it. Nothing ever passes the backing list into that property, so the property's value stays null unless something sets it later. When the backing field (runningTasks, attachments and so on) was filled some other way, probably by deserialization or a persistence layer writing the field directly, a table or list view bound to the property sees nothing.

The cause is that the property and the plain list are two separate stores with nothing linking them at the moment the property is first asked for. I want the getter to connect them. After making sure the property exists, if its value is still null and the backing list is not null, I set the value to FXCollections.observableList of the backing list. That call wraps the list and does not copy it. Changes made through the property's observable list then land in the same underlying list the plain getter returns, so the two views do not drift apart.

I considered giving the list to the SimpleListProperty constructor, but the property is built lazily, and the backing list may still be null at that moment and get filled later. Putting the check after the creation block also covers a property that was created earlier while the list was empty. Setting the value on every call would be simpler, but it would swap the observable list under existing listeners and bindings on each access. Guarding on get() being null means I link the list once and then leave it alone. Copying into an observableArrayList would break the shared-list behaviour, so I am not doing that either.

Edge cases. If the backing list is null, the property stays without a value, as it does today, and a later call picks the list up once it appears. If the property already holds a value, the guard leaves it untouched, even when the backing field was reassigned in the meantime. Whether any setter replaces the field after the property exists, and how it keeps the two in step, still needs a look per class. Edits made directly to the plain list will not fire change events, because only changes through the wrapper notify listeners. Each property setter call that passes its own list is unaffected.

The same one-line guard belongs in every list property getter with this lazy shape. That includes the other workflow and document classes that expose task, attachment, comment, variable and log lists, and the many classes that expose a textList property, whatever field naming or generic style they use. In each file I need to check that FXCollections is imported.

A test should build an object whose backing list already holds items, call the property getter, and assert that the property's value contains those items. Adding through the property's list should then be visible through the plain getter. A second getter call should return the same observable list instance. The test should also cover a null backing list, where the value stays null, and then setting the list, after which the next getter call links it.